The app-start paywall policy already decides when the paywall should appear: on the first run, on every start within 14 days of it, then once a week, and never for a subscriber, when offline, or in a session already running. Nothing in MainActivity consults it, though, so users never see the paywall when the app starts. A signed-in user whom the policy allows should see the paywall on a fresh start, before any screen is routed. The start should then count as shown, so the schedule moves forward.

Right now MainActivity's onCreate registers its back-stack listeners and, when savedInstanceState is null, goes straight to routeIntent(getIntent()). PaywallStartPolicy has shouldShowPaywall(User) and markPaywallShown(), but nothing at start calls them. I'll add a small helper, called inside the same savedInstanceState == null branch just before routeIntent. Tying it to that check means a recreated activity, such as after a rotation, doesn't show the paywall again. The helper loads the user synchronously through RepositoryManager.instance(this).getUserProfile().load().sync(). A null result means no one is signed in, so the paywall is skipped. Otherwise it asks the policy and, if the answer is yes, calls NavigationActions.showPaywallOrCarouselDefault(getTopModule()) and then markPaywallShown(). Recording the showing only after it is requested keeps the policy's weekly count tied to real showings. Reusing the existing navigation action, rather than opening the bottom sheet directly, keeps the paywall-or-carousel choice in one place.

There are things I still need to check. The synchronous profile load runs on the main thread, and that might need a look. I also need to confirm that getTopModule() returns something usable this early, before any routing. The policy test should drive the real flow: sign in, start the app, wait for ProLandingBottomSheet, and assert that paywall_shown_last_time was written to paywall_appstart_preferences. The test then checks that the policy still allows the paywall right after. That calls for ApiServerRule in the test.